The automation code refers to the creatures in `World.sprites` by a generic animated-sprite type, even though every use treats them as monsters: health (`charge`), `actionState`, `typeId`, home position, attack targeting. The wanted outcome is that this code, across tasks, bots, map drawing and logging, uses a type named for what these entries are. That makes targeting logic easier to read and keeps the type checker meaningful.

Today `Navigator` declares `rememberTarget`, `findBestTarget` and the local `best`, `candidate` and `found` as `AnimatedSprite2`, and it casts each `World.sprites` element to that type. The fields it reads, `charge`, `actionState`, `animated` and the others in the filter, belong to what is effectively a monster. `engage` in `AutomationTask` also takes that type, and so does `Unit.getCurrent().enemyTarget`, probably. If only Navigator moved to the monster type, the `engage(constants[0], resolved, found)` call and the shared helpers would no longer agree. So the rename has to run through everything that pulls entries out of `World.sprites`: `AutomationTask` (fields, `engage`, `accepts`, `findUnit*`, `canReach`, `markBlocked`), `AutoPlay`, `GameBot`, `MapObject.player`, `GameMapScreen` and `LogWriter`.

I am renaming the type to `Monster` rather than adding a subclass and casting, because the code never treats these entries as anything but monsters. A second parallel type would just duplicate fields. I still need to check that every element placed in `World.sprites` is that type, so the casts cannot fail. I also need to check that `TargetSelector.selectTarget` and `Unit.enemyTarget` return and store it. Behaviour should not change at all. A test only needs to confirm that the project compiles and that target selection, such as `findBestTarget` with its distance and state filters, still returns the same entry as before.